The view-model factories, WebViewModelFactory among them, and the view models they build take a data-binding parameter typed as `androidx.databinding.a_2`. That is an unclear, unreadable name. The code should refer to the proper data-binding type so it reads clearly and matches what the library provides.

WebViewModelFactory holds a `db` field typed `a_2`, imported from androidx.databinding. It passes that field, together with the Application and a WebViewCallback, into WebViewUploadViewModel. The KDoc repeats the odd name. The same pattern runs through the sibling factories: FolderDetailViewModelFactory, ContextViewModelFactory, MainViewModelFactory and JoinClassroomViewModelFactory. It also appears in the view-model constructors. The name says nothing about what the object is. What is meant is probably `BaseObservable`, the observable base class in androidx.databinding.

I'm switching the import, the field type and the doc comment here to `BaseObservable`. I'm doing it consistently in the other factories and view models, because the factory's field type has to match the constructor parameter of WebViewUploadViewModel. The type that BaseViewModel's constructor expects still needs a look, since every view model hands `binding` to it.

Nearby, the view models are also moving to `ApiClient` in place of `AppBizUtil`, and to `WebUrls.callByAppUrl` in place of `builder`. Those are separate renames that have to land together for the build to pass. The check that matters is that the project compiles and each factory still creates its view model with the same arguments.